The simple single-line chart presenter names its MPAndroidChart types with short, cryptic identifiers: the line data and data set types, the value-selection listener interface and the highlight type. This makes the code hard to read and review, and it is out of step with the rest of the chart code, which is moving to the library's readable names. The presenter should refer to these chart types by their proper MPAndroidChart names. Its behaviour must not change.

Today SimpleChartPresenter builds the sparkline data with y0.i_2(lineDataSets). It registers an anonymous d1.d as the chart's value-selected listener, whose b callback takes an a1.c? highlight. It then casts lineDataSets to MutableList<y0.j> before calling first(). These names tell a reader nothing. The sibling presenters and views (CategorizedChartPresenter, LatestScoreChartView, ChartView, OverlayLineChartListener, ChartTemplateFragment) are being moved to the real library types in the same pass, so this file has to follow. If it doesn't, it keeps its own vocabulary, and it may no longer line up with the changed signatures, such as highlightEntry now taking a Highlight. I will import LineData, LineDataSet, Highlight and OnChartValueSelectedListener from com.github.mikephil.charting. I will swap each use one-for-one.

I am deliberately leaving the short method names a() and b(...) alone. Entry.a() and the listener overrides keep those names because renaming them would be a wider change than a type-name cleanup. Nothing semantic shifts. The viewer still gets its data before syncSparkline. The unchecked cast and first() still assume createDataSets returns at least one set, as the existing comment notes, and adding a guard here would be a behaviour change outside this task. Compilation is the main check. A light test could still pin that selecting a DataSeriesEntry entry updates the selection and that a non-DataSeriesEntry payload leaves it untouched.